The ScreenUtils helpers have single-letter names such as a(...) and e(...), so a call site never says what it converts. Readers of popup sizing and margins cannot tell that a dp value becomes pixels. Callers in the login popup and similar code should read self-explanatorily, with unchanged behavior.

In LoginFeature the account popup list gets left and right margins of ScreenUtils.a(29.0F), and the DobyPopupWindow is created with width -1 (MATCH_PARENT) and height ScreenUtils.a(212.0F). The name a tells nothing about the conversion. Other callers (LoginActivity, MessageFragment, LiveShowAdapter, BigGiftAnimManager2) use the same dp-to-pixel overload, and in LoginActivity a context-taking a(...) is a different thing: the real screen height. The overloaded single letter hides that difference. I'm moving every call site to descriptive names: dp2px for the float overload, getScreenRealHeight and getStatusBarHeight for the context ones.

I'm renaming instead of adding aliases. Aliases would leave two names for one helper, and a(...) would keep turning up in new code. The rename has to reach every caller in the project at once, or the build breaks, so other modules still need a search for leftover ScreenUtils.a and ScreenUtils.e. The values passed stay the same, so margins and the popup height should not change. A check should confirm that dp2px returns the same pixels the old helper did at a given density.